In the Robolectric tests that run the app against the fake server, Retrofit's Call.enqueue callbacks do not arrive on the main thread the way they do on a device. The screens show toasts from those callbacks, so the tests diverge from real behaviour. The callbacks should be delivered on the main thread, as on Android.

ServerTest is the shared base for tests running the app against FakeServer on a loopback port, under RobolectricTestRunner. Retrofit chooses its Platform once, when retrofit2.Platform is loaded, and it decides from the java.vm.name system property. Under the JVM that property is not "Dalvik", so Retrofit probably picks its plain Java platform. Its callback executor then does not hand enqueue results to the Android main looper, and screens that toast from onResponse or onFailure run that code off the main thread.

I want Retrofit to pick its Android platform without making the whole JVM report itself as Dalvik. So in a static initializer of ServerTest I save java.vm.name, set it to "Dalvik", and force-load retrofit2.Platform with Class.forName. The real name goes back in a finally block, even if loading throws. This only works if Platform has not been loaded before, so the base class's static block must run before anything builds a Retrofit instance. A ClassNotFoundException is rethrown as a RuntimeException. A test should check that an enqueued call's callback runs on the main looper and that its toast appears.